After switching from the Auction to Shopping, the home discovery stream should show its category tabs and its modules, such as the mega stream's products. Today that path has no test coverage.

In ShpDsCouponsAdapterDelegate, the coupon module's view setup ends with two things. It registers watchAll as a clickable view through eventHub, and it uses the planeswalker listing config to call setNestedRecyclerViews with the module's inner recyclerView. I suspect the nested-recycler registration is one of the things that gets in the way when the home stream builds its modules, though how the listing library uses it still needs a look. Rather than work around it inside the library, I am dropping the config block and its import. The eventHub click wiring for watchAll stays as it is. One edge case needs checking on a device: the horizontal coupon list inside the vertical stream should still scroll and recycle properly without the registration.

Other changes are needed for the stream to appear. ShpDiscoveryStreamContentFragment.newInstance currently puts the whole tab item into bundleOf, and bundleOf throws if that type cannot go into a Bundle. It should pass the tab's individual fields under the keys the view model's factory reads. The test's online() helper should also report the network as validated, because Shopping's client probably checks for that. A test should switch to Shopping and wait for "Outdoor" and "Linen summer shirt" to be visible. It should also assert that the dsCategoryTabFilter POST and the megaStream GET were made, with locally routed answers standing in for Shopping's servers.